The home page fragment's state fields have names that do not match what they hold. `logo` holds the selected brand, `price` holds the yes/no answer about unlocking the phone, `usedDegree` holds the purchase price, `usedTime`, `usedSpace` and `usedRemark` hold the usage, warranty and memory choices, the three index fields are named after day, hour and space, and `phoneId` holds the estimate text. This makes the estimate logic and its tests hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

Today `HomePageFragment` keeps the form state in public vars whose names are misleading. `onEvent(BrandSelectedEvent)` writes the brand into `logo`. The unlock yes/no choice lives in `price`, where 1 means yes and 2 means no. `EstimatePriceAction` parses `etPrice` into `usedDegree` and uses it as the paid amount. The dialog actions store their titles crosswise: `UsedTitleAction` writes `usedTime`, `TimeAction` writes `usedSpace` and `SpaceAction` writes `usedRemark`. The factor selectors are `dayIndex`, `hourIndex` and `spaceIndex`, and `phoneId` holds the formatted estimate. A reader has to mentally remap every name, and the comments already have to explain the mismatches.

I want a pure rename with no change in logic. The new names are `brand`, `unlockAnswer`, `purchasePrice`, `usageTitle`, `warrantyTitle`, `memoryTitle`, `usageIndex`, `warrantyIndex`, `memoryIndex` and `estimatedPrice`. The estimate multiplies usage, then warranty, then memory factors, exactly as it does now. `resetForm` still clears brand, name, unlock answer, the three titles and the purchase price, and leaves the three indexes and `estimatedPrice` untouched. Its KDoc needs the new names. The dialog actions read the entry's number from `DialogBean.price`, which has the same problem. I'll read it under an index-style name instead, so that bean probably needs the matching rename and a look at everywhere it is built.

Every reference has to move together. That includes `EstimatePriceAction`, the three dialog actions, any layout binding expressions, and `HomeTest`. Because these are public vars read from several classes, one missed spot will fail to compile rather than misbehave, which makes the rename fairly safe to do by hand. The tests should keep the same assertions: brand selection sets `brand`, the unlock toggle sets `unlockAnswer` to 2 or 1, dialog picks set the indexes to 3, 2 and 3, and reset empties `brand`. The factor table cases such as 1000 with 1,1,1 giving "225.00" should still pass unchanged.